When a social adapter triggers an action in dev-tool mode, the game receives the event under the wrong name: the action id and the pid get swapped on the way to the unit-test hooks. An action like "ShareContentResult_Succeeded" should reach the game under that name. TriggerAction, AwakeAction and KillAction all need to pass the id and pid through in the right positions.

Today SocialProtocol.TriggerAction takes actionId and then pid, but it calls CISUnitTest.TriggerAction with pid first and actionId second. A doc comment even describes this reordering as intended. AwakeAction and KillAction do the same reordering, and their comments point back to TriggerAction. The reordering looks like a misreading of the CISUnitTest signatures. The test expectation is that the emitted "UnitTestEmitAction" event carries the action's own name in its "action" property, which probably means CISUnitTest takes actionId first. I'll confirm that against its signatures before relying on it.

The fix is to forward the arguments in the order the methods receive them. I'll also drop the comment that documents the swap and trim the "argument reordering" wording from the other two comments. I prefer this over changing the CISUnitTest signatures, because other callers may rely on them. The s_devTool gating and the CATEGORY argument stay the same. A test should call TriggerAction with a distinct action id and pid, then assert that the emitted event's "action" equals the id and not the pid.